The line screen has a "show on map" button, but pressing it does nothing useful. The map screen's line-drawing step is empty, so no route appears even when the screen is opened for a line. Riders expect to see the chosen bus line drawn through its stations in order, with the map centred on that line.

A second problem is that picking a point by long-pressing the map sends back text in a form the transit plan list cannot read. Plans from a station to a picked point therefore break.

Today `initLine` in MapActivity is an empty method. Opening the map to show a line leaves `busLinePositions` unfilled and draws nothing. `isFirstLoc` also starts as false, which probably keeps the first location fix from being treated as the first, so I am flipping it to true. The line screen also needs a `showMap` case in its click handler. That case starts MapActivity with `type` set to `SHOWLINS` and `lineId` passed as a string.

I will build the route from data that already exists. `BusDao.line2site` returns a HashMap keyed by station order, so I will walk it from 1 up to `size()`. That yields stations in line order, where iterating the map's values would not. It assumes the keys are contiguous from 1, and that still needs a look in the DAO. If the keys have gaps, `sites.get(i)` returns null and the walk fails. `BusStationItem` needs `getLat` and `getLon` getters for this. From the points I fill `busLinePositions`, then hand them to the existing `diawLine` and `diawStartAndEnd` helpers rather than writing a second polyline routine. While walking I track the min and max latitude and longitude. I centre the map on the midpoint of that box with `MapStatusUpdateFactory.newLatLng`. Centring on the first station would leave most of a long line off screen, and a proper bounds fit is more than this needs. `lineId` is read from the intent extras and parsed with `Integer.parseInt`, matching how the line screen sends it.

For the long-press pick, the broadcast edit is currently "选取的位置-lat,lng" with one dash. The plan list parses a name and coordinates split by "---", as in "祖庙---23.032,113.1155". I will switch the separator to "---" and update the comment to spell out the name---lat,lng form.

Tests should pin down several things. Opening line 137's map should give a first overlay that is a polyline with four points in station order. The first point's latitude is 23.049, the third point's longitude is 113.1203, and the last point's latitude is 23.032. The map status target latitude should be 23.0405, the midpoint. Another test should go from a station to a point picked on the map and confirm the plans screen accepts the returned text.